The snackbar helper calls are a mess. The discounted-screen handler and several other screens (coupon list, filter results, the discounted lambda) build the same rounded toast-style snackbar, but each calls the shared helpers under a different name. Some of those calls also go through a class with an unclear name, imported from a Compose semantics package that this view-based code has no reason to depend on. Every call site should use one consistent, readable set of helper names. Nothing visible should change: same messages, icons, 70 dp bottom margin and lifecycle handling.

In the handler there are two snackbar blocks. One runs when the intent carries "fromForgotPwd" and shows pwd_reset_success. The other runs when neither "do_register" nor "fromForgotPwd" is true and shows already_logged_in. Each block does the same steps. It converts 70 dp to pixels with UiHelpers.toPixels. It makes a Snackbar, inflates the toast content with inflateToastInConstraintLayout, and sets the check icon through showImage. Then it hides the revoke view and checks the layout params through a_2.d, and widens the params from UiHelpers.layoutParams to WRAP_CONTENT. It sets gravity and bottom margin, applies the background through a_2.c, zeroes the padding, and inserts the content at index 0 of a FrameLayout snackbar view. Last, it calls bindToLifecycle.

The trouble is naming, not behaviour. The same operations appear as toPixels, convertDpToPixel and AppExtensions.dpToPx in different files. The inflate step is called inflateToastInConstraintLayout, inflateToastBinding, inflateSnackbarConstraint and inflateSnackbarContent. The layout-params lookup is called layoutParams, layoutParamsOf, getSnackbarLayoutParams and getViewLayoutParams. The a_2 class has a name that tells a reader nothing. Importing it from androidx.compose.ui.semantics drags a Compose package into a file that otherwise uses only views and view binding. A reader cannot tell that these call sites do the same thing.

I'll settle on one vocabulary on UiHelpers: dpToPx, inflateToast, setImageWithVisibility, setVisibilityAndGetLayoutParams, snackbarLayoutParams, setToastBackground and bindSnackbarLifecycle. setImageWithVisibility is already the name the filter callback uses, so I keep it rather than invent another. Each name says what the call does. setVisibilityAndGetLayoutParams is clumsy, but it is honest: the call hides revoke and hands back params to test with `is`. With a_2 gone from every call site, the import goes away here. The discounted lambda file swaps its AppExtensions import for UiHelpers.

The code suggests a bigger cleanup. The two handler blocks are identical apart from the message. The comment even says both snackbars share the layout, and the coupon list already wraps the same steps in an inline showSnackbar. Pulling everything into one shared function is tempting. I'm holding back, because that changes control flow and the nullable-snackbar handling at several call sites at once. A pure rename keeps every argument, including the odd string arguments such as "getRoot(...)" and the cast message, in the same position. That makes the change easy to check mechanically. I also decided against keeping the old names as forwarding aliases, since that would leave the inconsistency in place.

The edge cases are the ones the blocks already handle, and they must survive the rename. When fragment.context is null, snackBar stays null, nothing is shown, and bindSnackbarLifecycle still runs with the null. So the renamed helper has to accept a nullable snackbar just as bindToLifecycle did. The revoke visibility argument stays 8 here and in the coupon list, and View.GONE elsewhere. The gravity only applies to FrameLayout, CoordinatorLayout and LinearLayout params. Every other file that calls the old names needs the same update, and I still need to check that UiHelpers defines each new name with matching parameter types and return types. In particular, setToastBackground must return something with setPadding, and setVisibilityAndGetLayoutParams must return the layout params. Otherwise the build breaks at the first call site left behind.

A test should pin the observable result for both branches. With fromForgotPwd true, the snackbar shows the password-reset text with the check icon. With neither extra set, it shows the already-logged-in text. In both cases revoke is gone, the width is WRAP_CONTENT, the bottom margin equals 70 dp in pixels, the content root has zero padding and sits at index 0, and with a null context nothing is shown but the lifecycle binding still gets called.